In a race, a touch that starts on the right half of the screen and slides to the left half before lifting leaves "right" held. The car keeps steering as if the finger were still down. Likewise, after pressing and releasing key 1 or 3 to change lane, the key still counts as held. A release should always let go of what its press started, wherever the finger lifts and whichever key was used. Otherwise controls stick in the middle of a race.

Two release paths are wrong. For touch, the pointer handling resolves a release (type 1) with GetButtonPressed at the lift coordinates. If the finger slid off its zone, the release hits a different button or none, and the button the press started never gets its release. I'll record the press coordinates in two static fields when a press (type 0) arrives, then resolve the release against those. That way the release reaches the button the press hit. Clearing every held button on any release would also fix this, but it would break multi-touch input. For keys, keyReleased with handled == 0 clears only the bit for getGameAction(keyCode). That works for directions and fire, which set their game action's bit. But digits 1, 3, 7, 9 and 0, star and hash keep their own code's bit set, so that bit is never cleared. I'll also clear keyBits for the raw keyCode, guarded by keyCode >= 0 and keyCode >> 6 within the array length. Negative or out-of-range codes then can't index past the array. The game-action clear stays for the direction and fire keys, and the raw clear must run before it, because getGameAction throws for unmapped codes.

The driving test should pin down both fixes. First: press at the right half, drag to the left half, release there, and check that KEY_RIGHT is no longer pressed. Second: right after key(KEY_1), check that KEY_1 is not reported as held.